The emergency UI classes take callbacks and run null and equality checks through the package's own helper types rather than the Kotlin runtime's standard function interfaces and intrinsics. So a Kotlin lambda or a standard function object cannot be handed directly to something like CharacterMonogram's background colour, and each UI data class mixes two different styles. These classes should accept the standard Kotlin function types and use the runtime's own checks. Equality, hashing and string output must stay exactly as they are.

CharacterMonogram keeps its backgroundColor as a ComposeFunction2. It calls Preconditions.checkNotNull on the badge, which is always BadgeType.NONE, and compares fields with Preconditions.areEqual. The sibling UI data classes work the same way, including LauncherUiData, SuccessScreenUiData, RetryScreenUiData and OptionButtonList. They use ComposeFunction2, Calculation, ComposerCallback and CollectionUtils where the Kotlin runtime already provides Function2, Function0, Function1, CollectionsKt and Intrinsics. Because the types are package-local, a caller holding a real Kotlin function object cannot pass it in, and that is the need here.

I could wrap incoming functions in adapters, but that would break equality. equals compares backgroundColor through areEqual and hashCode calls backgroundColor.hashCode(). A fresh wrapper around the same lambda would compare unequal and hash differently, so two monograms built from the same colour lambda would no longer match. Typing the field directly as Function2 and switching the checks to Intrinsics keeps behaviour identical. It also matches what the other classes in the package are moving to in the same change, so I am doing it across all of them together rather than leaving a mix.

Some things must stay the same. The badge check still can never fail, because the badge is set to NONE just before it. The forceClipToCircle comparison is still areEqual(null, null), which is always true, so equality still depends only on colour, character and badge. The toString text is unchanged apart from the local variable's declared type. backgroundColor still must not be null because of hashCode. Every call site that constructs CharacterMonogram needs to pass a Function2, and that still needs a check. Whether ComposeFunction2 and Preconditions then have any remaining users also needs a look. A test should pin down that two monograms with the same function instance and character are equal and hash alike, that a different character makes them unequal, and that toString keeps its current format.